The callbacks in DispatchingLambda, and in several sibling classes, signal "no result" by returning a value of a type named jm2, whose meaning is unclear from its name. This file spells it jm2.INSTANCE and other files spell it jm2.a. Anyone reading or calling these callbacks cannot tell that the value is meant to be the ordinary Kotlin Unit, and Kotlin callers that expect kotlin.Unit may get something else. Every such path, and the comments describing it, should return the standard kotlin.Unit.INSTANCE. The one branch documented as returning a row count should keep returning that count.

DispatchingLambda.invoke switches on a stored case number and runs one of about a dozen unrelated actions. These include shutting down with a recorded error, returning a picked city through setResult with RESULT_OK and finish, emitting an overscroll fling, one-time activity setup, loading terms rules, draining an accumulated velocity, and several inserts or statement executions against WorkDatabase2. Each branch ends with return jm2.INSTANCE. The header comment says every branch returns that value except case 8, which returns the updated row count.

The issue is what the returned object is. The name jm2 says nothing about its purpose. The sibling classes DeceasedFilterAction, CallbackDispatcher, PageRenderer, AsyncTraceEndCallback and PaymentStatusAction reach for the same idea through jm2.a instead of jm2.INSTANCE. So the project names its "done, no value" result in two ways, and neither says it is a unit. Code written in Kotlin that calls these through a function type expects kotlin.Unit. An identity check against Unit, or a generic type that is Unit, only holds if the object really is kotlin.Unit.INSTANCE. I want every such path to return exactly that object.

I considered two other routes. One is to keep jm2 and rename it. That fixes readability but still leaves a separate singleton that Kotlin does not treat as Unit. The other is to return null, since the callers probably ignore the value. That would change behaviour. PageRenderer already has one branch, the case where the event is neither success nor ResendError, that returns null on purpose to differ from the normal result. Making every path null would erase that difference. Returning kotlin.Unit.INSTANCE keeps each path's meaning and uses the one value the language already defines for it.

The edge cases are about leaving control flow alone. The branch that runs a bound statement must still close the statement on success and in the catch block before rethrowing, so only the value after close() changes. Case 8's row-count return must not become Unit; the header comment still describes that exception, so I keep it and only replace the name of the unit value. The insert-only branches (4, 7, probably 10, and the default) keep passing the database argument and captured value exactly as now. Cases 1 and 6 keep their side effects in the same order, before the return.

Beyond this file, the header comment needs the new name, and so do the comments in the other classes that say "returns jm2.a". Locals typed as jm2 there become kotlin.Unit. After that I still need to check whether any import or reference to jm2 is left anywhere in the project. If nothing uses it any more, it can go in a later step, not as part of this one. I should also confirm that the Callback and BinaryFunction interfaces declare an Object return, so the swap type-checks without further edits.

A test should call invoke for each case with suitable fakes and check that the result is identical to kotlin.Unit.INSTANCE, using an identity check rather than just a non-null check. For case 8 it should check that the row count comes back unchanged. For the statement branch it should make the statement throw and check that close() was called and the same throwable reaches the caller. In PageRenderer, the neither-success-nor-error path should still return null, and the normal paths should now return Unit.